Cloud sync failures that come out of chained tasks surface as a generic error instead of the proper network, permission or server message, because the real Firebase or Play services error is wrapped in another exception. Users should see the same accurate error regardless of which step failed.

Today mapError classifies an exception directly, probably by checking whether it is a FirebaseFunctionsException, FirebaseNetworkException or ApiException. When a step in a task chain fails, the exception handed to the failure listener is often a wrapper, so the type checks miss it and the user gets the fallback message. I want a companion entry point, mapError2, for task-chain failures. It walks the getCause chain until it reaches one of those three types, and then hands that to mapError. If nothing matches, it hands over the deepest Exception it reached, or the original exc if that cause is not an Exception.

The loop stops on a null cause, on a self-referencing cause, or when there is no further cause, so it cannot spin on the usual cycle. A longer A→B→A cycle would still loop, and that is worth a look. I'm keeping mapError itself unchanged so direct callers behave as before. The chain callers in other files need switching to mapError2. Tests should check that a wrapped FirebaseNetworkException maps the same way as an unwrapped one, that a doubly wrapped ApiException is found, and that an unrelated exception with no cause falls back to mapError's default.